ContainerStyle's backgroundAsState, contentAsState and elevationAsState take an interaction source whose type appears only as the unclear single-letter name `m`. The signatures are hard to read and easy to misuse. They should name the interaction source type plainly, and every caller that passes one should agree with it.

Right now this file imports `androidx.compose.foundation.interaction.m` and uses `m` as the type of `interactionSource` in backgroundAsState, contentAsState and elevationAsState. Nothing in the name says it is a mutable interaction source. I want the import and all three parameters to refer to `MutableInteractionSource` instead. I could add a typealias and leave `m` in place, but that keeps two names for one type, and the readable one would never win out. A direct rename throughout is cleaner.

This only holds together if everything that passes or stores this value moves at the same time. That includes ContainerInteractionStates.state, Modifier.swipeable, the lambda holder classes that keep it as a field or constructor argument, and the cast in AutoInvestToggleIconLabel. I should search for any remaining uses of `interaction.m` so nothing still expects the old name. Neighbouring names like `l` and `o.a` stay as they are for now. Behaviour should not change at all: the color and elevation states compute exactly what they did before. So the check is that the project compiles and that the existing container and slider screens still react to press and selection the same way.